Several trip-integration mapping paths mishandle ordinary inputs, and the tests do not cover them. An answer value such as 3005.0 should land in a long field like the plane bill's tripid as 3005. A primary-key row with a blank target field should give the same "未设置主键" log as a missing key, not go on with an empty key. A decimal parameter such as "12.5" should come back unchanged. An empty bill date should give "". The current user should still be found when a user mapping is passed that does not hold them. These cases should also be pinned down by tests.

In the push invoke path, the primary-key check only looks for `null == primarykey` before it logs "商旅字段映射[%s]，未设置主键。" with status "B". If a row is flagged `mapprimarykey` but its `maptargetfield` is an empty string, the key is "" rather than null. The check passes, and the sync goes on with a key that matches nothing. I will make the check `null == primarykey || primarykey.isEmpty()`. In the existing primary-key test, after the "no key" case, I will set the third entry row as primary key with a blank target, save it, run `C_employee` again, and assert that the last log still contains "未设置主键".

`UserPlugin`'s lookup by id returns `userMapping.get(id)` whenever a `userMapping` sits in the params. That map is shared with `getUser`, which looks it up by number. So when it holds only the bill's people, looking up anyone else, such as the current user, gives null. The fix is to use the map only when `containsKey(id)` is true and otherwise fall back to loading from `bos_user`. I could instead fill the map with the current user before each call. But callers build that map in more than one place, probably, and a per-lookup fallback covers all of them. The test map holds U004 under both its number and the id "1004", so it behaves like a real mapping. `getCurrentUserNumber` should still return "U001", which is not in the map.

For the value plugins, I want `ParamsPlugin.getValueByParams` to return the string "12.5" as given when `billfield` points at it. I also want `TimePlugin.getShortDateByBill` to return "" for a fresh `er_planebill` whose `startdate` is unset. Where these currently go wrong sits in those plugins and still needs a look before I change them. The test only fixes the outcome: an unchanged decimal, an empty string for a missing date, and no exception.

For decimals into long fields, I will add a plain row mapping `Data.Orders.[].TripID` to `tripid` on `C_order`. The sample answer will carry `"TripID": 3005.0`, and the assertion checks that the saved CT2001 bill reads `getLong("tripid")` as 3005. This needs the value conversion on the pull side to accept a decimal with no fraction for a long field. That conversion lives outside this file, so I still have to find it and adjust it. The existing J02 assertions stay as they are: the kept ordernums, the passenger id 1004, and zero tickets issued, so no request is made.

Two tests now add an enabled, maptype "1" copy row and save the mapping: the dept-number push test and the new tripid case. I will pull this into a small `addPlainRow(mapping, target, source)` helper that returns the row. `pushedRecordsTakeTheirOwnEntryRow` still needs that row later, so the helper must return it.

Nearby robustness fixes go with this. `CheckingPlugin.getServiceamounttax` should log status "B" with a clear message when `dynamicObject` is missing, instead of failing on null. The push invoke's query-condition exception should put the mapping number into the `%s` placeholder and add the plugin message after it, since today the message text fills the placeholder. A scheme that returns an empty list should be treated like a bad result. The new `TripCoreTest` cases will not check these, so each still needs a look on its own.